Screens that page through lists, such as the cloud memo multi-select screen, still call the load-more helper through short, meaningless names (a_2, b_2, f_2, and chained calls like p, o, l, h, e). Nobody can tell what each call does. Every caller should use the helper's readable API instead, with behaviour unchanged: no "no more" footer, load-more on, and the same callback to the presenter.

Right now initEvent wraps the adapter with b_2.p(it), then chains o(false), l(true), h(::onLoadMore) and e(binding.recyclerView). onLoadMore takes an a_2.f_2 and hands it to mPresenter.loadMembers. Going by the other callers, those calls read as with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. The callback type is LoadMoreAdapter.Enabled. I could wrap the old names in a local extension, but that would only hide the problem. Calling LoadMoreWrapper and LoadMoreAdapter directly makes the code read plainly and matches the other screens being updated.

The arguments must stay as they are: false for show-no-more and true for load-more. The adapter?.let guard also stays, so nothing is attached while the adapter is null. The presenter's loadMembers signature probably takes the old f_2 type and needs to change to LoadMoreAdapter.Enabled too. Other callers of the helper, and the presenters they call, need the same update, or the build breaks. A test should confirm that a scroll to the end still calls loadMembers, and that no "no more" footer appears.